Submitting a second keyword while a search is still loading does not take effect. The tab keeps showing results for the first keyword, or never searches the new one, because a request in flight blocks the fresh one. A new search should always replace the pending one in every result tab.

Today loadPage in SearchCompanyFragment returns early whenever canLoad is false. That flag is cleared before posting and only set back by the response or a non-cancelled error. So a second submit during an unfinished first request is dropped for that tab. A late reply for the old keyword could also land and fill the list. Letting a fresh (non load-more) load through is easy, but then two requests race. I tag each post with an incrementing loadSeq and ignore any response or error whose seq is stale. That also stops a superseded error from hiding the loading dialog of the live request. Load-more keeps the single-flight rule.

Edge cases follow. showTotalToast could now run before searchCompanyBean.data is set, so I guard on data being non-null. The layout references become null-safe, since callbacks may arrive after the view is gone. The article and other tabs probably need the same treatment, which I still need to check. The test should submit 設計, then immediately 裝修, and still get the two-page 裝修知識 article results. It should also assert that /index/search received 裝修 for three distinct types.